The French flaky, manga upper and manga lower keyboard maps can only be used inside the file that defines them. The same is true of many other style maps across languages. Code elsewhere in the keyboard package cannot pick these maps up when it chooses a layout. They need to be reachable from the rest of the dictionary code.

Right now flakyNumbersPuncFrench, mangaUpperFrench and mangaLowerFrench are declared private top-level vals. Kotlin limits them to their own file, so any code that selects a style and language elsewhere in the package cannot name them. I am dropping the private modifier so they take Kotlin's default public visibility. I am making the same change in the related Spanish, German and English style files so every style map is treated alike. Wrapping each map in an accessor function would give the same reach but adds no value for plain data.

Turning these into public top-level names can cause duplicate-declaration clashes inside the one package. One German file already shows this. Its blockNumbersPuncGerman needs to be commented out because a copy is declared in another German dictionary file. I should probably check the French maps for similar duplicates. The map contents stay exactly as they are. A compile of the whole package is the main check. A small test could look up one key, such as Key.q in mangaLowerFrench, from outside this file.